Tools currently appear only as icons, in the toolbox grid, in search results, and on the home screen's official-website links. With nothing written beside them, users cannot tell what a tool or link is without tapping it. Each entry should show its name as readable text next to its icon.

Right now a tool card binding holds only the image inside a FrameLayout. RvToolCardAdapter sets the picture from the theme attribute and no text. SearchAdapter's HolderView keeps only the ImageButton, and each search row shows just its icon. Names are already available: the card item exposes getName(), and TagDemo has name. So I add a TextView to each layout and bind it in the adapters. That way the labels follow the data and are not hard-coded per layout. The card binding must also check for the new required view, so binding fails with a missing-ID error when it is absent. The home website links probably need a visible caption next to each icon too.

For the tests, I pin down the visible text itself. Every grid card's name label matches its card name. The last search row's label matches the expected tool name. On the home screen, the sibling TextView in the official website's parent reads "官网".